The inset cache class names its setters and rect arrays by screen edge (top, bottom, left, right, full). Those names do not describe what they hold: per-type inset values and bounding rects, with and without visibility. Anyone writing a subclass or reading the test is misled. The names should describe inset kinds, with behaviour unchanged.

InsetsRectCache has two abstract hooks, onFullInsetChanged and onBottomInsetChanged, and three no-op overridable ones for left, top and right. applyInsets calls the "full" hook with the max of the status-bar and navigation-bar insets. It calls the "right" hook for the mask-16 slot, and only when that slot is set. buildRects fills topRects from getBoundingRects and bottomRects from getBoundingRectsIgnoringVisibility, leaving the mask-8 slot null in the second. So "top", "bottom" and "right" do not mean edges at all. I am renaming to match the content: setSystemWindowInsets, setStableInsets, setSystemGestureInsets, setMandatorySystemGestureInsets, setTappableElementInsets, boundingRects and boundingRectsIgnoringVisibility. I keep the abstract/default split as it is, so existing behaviour does not move.

Every subclass and caller has to follow the new names. That includes the anonymous subclass in WindowTest. Its labels in the calls list ("full", "bottom", "right") can stay, since only ordering and content are asserted. The test should still pin down three things: no callbacks before any mask is set, an empty first slot in boundingRects, and a null slot 3 in boundingRectsIgnoringVisibility.